The flow mode that decides which editing path the app follows is passed around as bare integers, 0, 1 and 2, across the photo-taking, editing, sharing, GIF-generation and analytics code. A reader can't tell what a comparison like flowMode == 2 means without hunting for comments, and the comments already restate the numbers in several places. The mode values should get clear, shared names that every screen and task compares against. Runtime behaviour, including what gets sent between activities, must stay exactly as it is, so this stays a readability and maintenance fix with no functional change.

In TakePhotoActivity the gallery and camera buttons set flowMode to 1. The edit-with-face button sets it to 0, and so does the fallback path after the alert dialog. changeActivity then sends a path and EXIF angle only when flowMode is not 0 and picUri is set. It chooses which Flurry preview to log by checking for 0 or 1. The same integers are compared in GenGifTask, ShareActivity, DragPhotoActivity and FlurryAgentUtil, where 2 means the single-image, no-GIF path. The meaning lives only in scattered comments such as "Character-only mode (0)".

I'm defining three named constants on Utils: FLOW_MODE_GIF_WITH_FACE for 0, FLOW_MODE_GIF_WITHOUT_FACE for 1 and FLOW_MODE_NO_GIF for 2. Every literal comparison and assignment gets replaced with them. I'm considering an enum and rejecting it: the value travels through an Intent and is read back with bundle.getInt("flowMode"), and FlurryAgentUtil takes an int mFlowMode. Keeping int constants leaves all those signatures and the extras untouched. Utils is already the shared helper every one of these classes imports, so it is the natural home.

The numeric values must stay exactly 0, 1 and 2, because any mismatch would silently change which branch runs. That matters most for the negated checks like flowMode != FLOW_MODE_GIF_WITH_FACE, where a wrong value would flip photo loading. I still need a pass over the rest of the project for remaining bare flowMode literals, including wherever mode 2 is assigned, since this file never sets it. The existing comments that cite numbers can stay but could later name the constants. A test should pin the three constant values. It should also check that changeActivity puts "path" and "photoExifAngle" into the Intent only outside the with-face mode.